The recents content mapper's series-details step no longer type-checks. The function handed to `flatMap` is declared only as producing `Any`, not a stream. Series entries in the recently-watched list need to load their details again and merge into the recents content as before.

The mapper fetches series details through `getSeriesDetails`, observes on the main thread and subscribes on `BackgroundSchedulers.io()`. It then flat-maps each response with `DetailFunctions(0)` and merges the result into `manifestStream`. `DetailFunctions` implements `Function<Any, Any>` because one class serves two steps. Kind 0 returns `Observable.fromIterable` over the response's `inventories`, with an empty list when that is null. Kind 1 returns the `ProgramData` itself after filling in `linked_channel_number` from the cached channel. `flatMap` needs a function whose result is a stream, and the `Any` return type does not say so.

Changing `DetailFunctions` to return `Observable<Any>` would break kind 1, which hands back a plain program. So I cast at this one call site to `FunctionBase<Any, ContentStream<Any>>` and leave the shared class alone. The cast is unchecked. It only holds if an `Observable` is accepted wherever a `ContentStream` result is expected here, and I still need to confirm how `ContentStream` relates to `Observable`. A test should check three things: series ids produce their inventories in the merged recents stream; a response with null `inventories` adds nothing; and the existing manifest items still come through.